The shared static field holding the app's Finder instance is spelled WINE_FINFER, a typo of "finder". The misspelling shows up in every activity that touches the occasion flow, the wine details and the ad request, as well as in Javadoc comments and in the test base class, which reaches the field by name through reflection. Please rename it to WINE_FINDER everywhere, including comments and the reflective test lookups. Behaviour should not change at all. The aim is readable code, searchable by the obvious name, with no lingering misspelling for newcomers to copy.

Today ActivityBase declares a protected static Finder named WINE_FINFER, initialised to null. It is created lazily when USER is non-null, installation is done and the field is still null. isAppFacingErrorReboot checks it for null, and clear() calls exit() on it and then nulls it. Every subclass uses it directly. In OccasionDefinitionActivity it backs setAdapter, storing radio answers via addOccasionInformation, the visibility logic that looks up sub-view ids with getSelectedButtonSubViewId, deleting stored answers for siblings, and the count in checkAllRadioGroupChecked. The name is simply a typo. Nothing is broken functionally, but it makes the code harder to grep and read.

I want a straight rename of the field to WINE_FINDER. I could leave the field alone and add a correctly named alias, but two statics that have to stay in sync invite bugs, since clear() would have to null both. A getter would also be a bigger change than the problem calls for. Since the field is protected and only subclasses inside the app and the reflective lookups in AppTestBase use it, renaming it in place is the cleanest option.

The rename has to reach every reference, or the build fails, so the compiler catches most of it. That covers ActivityBase itself, this activity, OccasionSelectionActivity, WineActivity, WineSelectionActivity, AdActivity, and probably other activities I should still sweep with a search. Comments and Javadoc that mention WINE_FINFER are invisible to the compiler, so I need a text search for them. Examples are the class comment here, the one in OccasionSelectionActivity, and the notes in WineActivity and WineSelectionActivity. While I'm in the hunks I'll leave the surrounding logic exactly as it is, including the known NullPointerException risk the comments describe when a sub-view id doesn't resolve. Changing that is out of scope for a rename.

The real trap is AppTestBase. It reads and resets the field through reflection by string name: "WINE_FINFER" in resetApp, in the loop that nulls USER, the finder and PAUSED_TIME, and in finder(). The compiler won't flag those strings. If they are missed, staticField would fail to find the field at runtime and every test built on that base would break in setup. Those literals must change to "WINE_FINDER" along with the field.

For verification, the existing suite is the right check. A passing run through AppTestBase proves the reflective lookup resolves the new name, that exit() is still invoked on a leftover finder between tests, and that resetting to null works. Beyond that, a final project-wide search for WINE_FINFER should come back empty, both in code and in comments.